The UI tests pick a wait limit by hand at nearly every step. Some steps wait 2 seconds, some 5, some 10, and there is no clear reason for which gets which. The numbers clutter the test bodies. They also make it easy to pick a limit that is too short, which causes flaky failures on a slower machine, and hard to adjust waiting for the whole suite at once. I want ordinary "wait until this happens" and "wait for the next screen" steps to use one shared default limit. Deliberate fixed pauses should stay explicit.

Right now every call to AppHost.follow and AppHost.runUntil in this test class passes its own timeout. Opening a chat after creating a group waits 10_000. The edit screen waits 5_000. The red-packet picker's option list waits 2_000. The "Old name" text and the member rows each get their own number. The same pattern runs through ChatDescActivityTest, TransferTest and ScanQRTest. The values say nothing about the behaviour under test. They are guesses about how long the emulated app and the fake ImServer/BackendServer take, and that is a property of the harness, not of each step.

The cause is simply that the helpers have no usable default. So each author wrote a number, and the numbers drifted. I want the waiting helpers to own the limit. Then follow() with no argument waits for the next activity, and runUntil(condition) polls with the shared limit. I need to check AppHost and add these overloads if they are not there yet. The default has to be at least as long as the largest limit these tests use now, 10_000. Otherwise a step that passes today could start timing out. A generous default costs nothing on success, because runUntil returns as soon as the condition holds. It only makes a real failure take longer to report.

I considered keeping per-call numbers but rounding them all to one constant in each test class. That still repeats the value in every file and leaves the decision spread around. Putting the default inside AppHost means one place to tune for slower CI machines.

The important edge case is the calls that are not waits-for-something at all. runUntil(() -> false, 500), the 1_000 pause after opening the create screen, and the 1_100 pause before pressing create in the red-packet test are deliberate fixed delays. They let debounce windows and pending work settle; the condition never becomes true, so the call always runs the full duration. These must keep their explicit durations. Swapping them to the default would silently stretch each pause to the full default limit and slow the suite. The unasserted runUntil for options.getChildCount() == 3 is different: it expects success. So moving it from 2_000 to the default only makes it more tolerant. I also check that nothing in this class relies on a bounded wait returning false as the expected outcome. Every remaining call either sits under assertTrue or feeds follow(), which must yield an activity, so that holds here.

The same sweep goes through the other test classes that use these helpers, including ChatDescActivityTest, TransferTest and ScanQRTest. The shared helpers in this class, fromContactsMenu and groupOf, should get the same treatment. The fixed pauses stay where they are in each of them.

No new behaviour needs its own test. The existing suite is the check: every test in this class should still pass with the default limits, and the fixed pauses should keep their current lengths. If anything starts failing after the change, that points to a default shorter than a step really needs, not to the app.